Several test fixtures each start the stub server and point the app at it on their own. They repeat the same private-host preference writes and client initialisation, and in one case the sign-in sequence too. MeetingControllerTest should get its server and app state the same shared way as the other fixtures, so this setup lives in one place.

Today MeetingControllerTest's setUp starts StubServer on port 0 with the default seed. It then writes PreferenceStore's private flag, host and port, casts the Robolectric application to WeiyiApplication and calls initClient. RoomFixture and the LoggedIn rule do nearly the same thing, and LoggedIn also sets the agreement flag and logs alice in by hand. I am moving all of them onto the AppUnderTest helper: startServer takes the seed, agreed brings the app to its post-agreement state, and signedIn covers login. That way each fixture states what state it wants, not which preferences produce it. Copying the existing lines into each fixture would keep the drift risk.

Here I only need startServer and agreed. The PreferenceStore import goes away. url still comes from server.getPort(), and context is still taken from RuntimeEnvironment. One thing to check: agreed probably also sets the agreement flag, which this test never set before. The meeting controller tests should still pass with that.